The splash screen code is hard to read. Method parameters and locals carry meaningless names such as `i`, `s`, `s1`, `strArr` and `iArr`. The permission check compares against a bare -1. The login failure callback builds a message string that nothing uses. Anyone reading the permission-request flow, the login failure handling or the ad callback has to work out what each value means. The code should read clearly, with descriptive names and the platform constant in place of the magic number. Runtime behaviour must stay exactly the same.

The splash activity gathers the missing permissions into an array and requests them with request code 1024. The result comes back in `onRequestPermissionsResult`. A helper there walks the grant results and returns false on the first entry equal to -1, so an empty array counts as all granted. If the code isn't 1024 or anything was denied, a toast is shown and message 2000 is posted after 100 * 25 ms. The login `onFailed` callback branches on -12 (finish and exit), -102 (call `login()` again) and anything else (post the same delayed message). It also builds a `msg` string that is never read. The ad listener's `onAdInfo` ignores its two strings and starts the Unity activity.

None of this is broken. It is just opaque. The parameter names say nothing, and the -1 only makes sense because a comment explains it. I'm doing a pure rename pass. The permission arrays become `permissions` and `grantResults`, and the request code becomes `requestCode`, matching the platform's own signature. `onFailed` gets `code` and `message`, and `onAdInfo` gets `errCode` and `msg`. The -1 becomes `PackageManager.PERMISSION_DENIED`, which has the same value, so the comparison doesn't change. The comment then only needs the empty-array note. I'm dropping the unused `msg` local in `onFailed` because it has no effect. I could also name 1024 and the 2000 message as constants. The existing comment already ties the two 1024 uses together, though, and I'd rather keep this pass to naming and not touch the numeric flow. The error-code branches and their order stay exactly as they are. Changing how those codes are handled would be a behaviour change and belongs in its own piece of work.

Some things still need checking. `PackageManager` has to be imported in this file, so I need to confirm the import or add it. Renaming overridden method parameters is safe because Java binds overrides by signature, not by parameter name. The sibling utility and ad classes have the same naming problems, such as `getPackageInfo2` with `maContext` and an orientation held in `adState`. They probably get the same treatment alongside this, including updating the caller and comment in `getVersionCode`.

Since behaviour must not move, a test should pin down what the helper returns. `allPermissionsGranted` should be true for an empty array and for all-granted results, and false as soon as any entry is `PERMISSION_DENIED`. `onRequestPermissionsResult` with a code other than 1024 should still take the toast path and schedule message 2000 with the same delay.